The sleep-timer step that turns the timer on or off only plugs into a coroutine base class and a two-argument function interface with unclear short names, and its failure check and "unit" value use equally unclear helpers. Other code that expects ordinary Kotlin suspend lambdas, or the shared step contract the settings and timer steps are meant to follow, cannot use it directly. The step should behave as a standard Kotlin suspend lambda and a regular step, while still returning a timer with the same remaining time and the requested running flag.

Right now `SetTimerEnabled` extends `r3.f_2` and implements `y3.p_2`. Its factory method is `d`, which builds a fresh instance carrying `enabled` and stores the incoming state. `n` casts the timer to `SleepTimerSerializable`, calls `d`, and runs `q` with `m3.k.a`. `q` calls `J1.t_2.S` on the result and then returns a new `SleepTimerSerializable(timer.timeLeftInMillis, this.enabled)`. The logic is fine. The problem is that these names are unclear, so anything written against the standard Kotlin coroutine types (`SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`) cannot call this step. It also does not implement the shared step contract.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>` and `CompiledForm.Step`. I am renaming `d` to `create` with `Continuation` parameters, and using `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` in place of the unclear helpers. I could rename `n` and `q` outright. Instead I am keeping them and adding `invoke` and `invokeSuspend` as thin delegates, because something probably still calls `n` or `q` directly, and the delegates give both entry points the same behaviour. The sibling steps `SetTimerDuration`, `SetThemeName`, `SetAlarmEnabled` and `SetAlarmFlag` get the same reshaping so that every step follows one pattern. Whether `CompiledForm.Step` declares anything beyond what these classes already provide still needs a look.

The edge cases are these. A failed result passed to `invokeSuspend` must throw before the state is touched. A state that is not a `SleepTimerSerializable` still fails at the cast in `n`. A test should call `invoke` on a timer with a known `timeLeftInMillis` and check two things: the returned object keeps that exact time, and it carries the requested flag for both true and false. Another test should feed a failure result to `invokeSuspend` and expect it to throw.